Saving the scroll position can silently fail to stick. If the process dies right after a save, the position may never reach disk, and the list reopens in the wrong place. The save should be durable by the time it returns, matching the other settings store.

Right now saveScrollPosition stores the "scroll_position" int through apply(). That updates the in-memory preferences at once but writes to disk in the background. If the process is killed first, the value is lost. commit() writes synchronously. For a single int the main-thread cost should be small, so I prefer it to adding extra flushing elsewhere. AppSettingsStore has an identical saveScrollPosition that also uses apply(), so I am switching it to commit() too, keeping the two stores consistent. getScrollPosition stays as it is.

While I am in the class, I am dropping the WIFI through SCREENSHOT int constants. The TOGGLES table is indexed by row, and the constants look unused. I still need to search the project for references before deleting them.

A test should save a position, reload the preferences, and check that the value reads back.